The "to be processed" tab in the new-orders screen can crash when the user leaves the tab or screen while an order refresh is still in flight. When the network response comes back after the fragment's view is gone, the code touches views that no longer exist. Late responses should be handled quietly, with no crash and no leftover progress dialog.

Today both the success and failure callbacks of the refresh request go straight to onRefreshSucess(), show toasts through getActivity(), and on failure also call mEmptyLayout.setErrorType(5). None of this checks whether the fragment still has a view. If the user navigates away before the response arrives, these calls run against torn-down views or a detached activity, which probably explains the crashes. I plan to check getView() == null at the top of each callback after the super call. When it is null I only dismiss the progress dialog, so no spinner is left behind, and then return. I prefer this to cancelling the request, because it needs no handle on the HTTP client and it also covers a response that is already being delivered.

I also want to release mListView in onDestroyView, but only when it still points at the xlistview in the current view, so I don't clear a reference that has since been rebound. A test should finish the fragment's view, then deliver a success and a failure response, and check that nothing throws and the dialog is dismissed.